In CampaignProjectionService, the projection code copies activeCampaign into a local alias named activeC and uses that alias for the achievement rows, the daily and weekly quest rows, and the returned CampaignProjection. The alias adds nothing and makes the code harder to read. Use activeCampaign directly and keep the behaviour the same. This is part of a wider pass that removes redundant locals and imports.

Right now the function assigns activeCampaign to activeC. It then builds activeAchievementRows, activeDailyRows and activeWeeklyRows through activeC?.let, falling back to emptyList, and passes activeC as activeCampaign to the CampaignProjection constructor. The alias serves no purpose that I can see, so I'll reference activeCampaign in all four places and delete the local.

One thing to check first is where activeCampaign is declared. If it is a mutable property or has a custom getter, the local gives a single snapshot, and each ?.let would then read the value separately. Each let still binds its own non-null c, so there is no smart-cast problem either way. But if the value could change during the call, the projection would be built from mixed reads. I expect it is a parameter or a stable val, in which case the change is purely cosmetic.

For tests, the existing projection tests should still pass unchanged. One case with a null active campaign should give empty achievement and quest lists, and one case with a set campaign should carry its rows and reference into the projection.